When an evaluate-amount detail is saved but the sum plan it points to no longer exists, the user is not told about it. The save should show the message "汇总编制单据不存在。" and should not go on to touch the approved plan quota data.

The detail plugin of the amount evaluation form looks up the referenced fpm_reportplansum record when it saves. The existing tests only cover a sum plan that exists. If the id doesn't resolve, the save path probably carries on as if the record were there, and may fail quietly or write fpm_approvedplanquota records for nothing. The approval-side plugin has the same gap, and its own test expects the error both when the form opens and again after save. So this check probably lives in shared lookup code, or the same guard goes into both plugins, and that still needs a look.

My approach is to check for the sum plan right where it is loaded and stop with the "汇总编制单据不存在。" message. I don't want to add a null-check further down, because then a partial write could still happen. For the detail test, I reuse the standard EDIT input and change the sum plan id from 500 to 501 so the reference dangles. Then I assert two things: the message appears, and the output never mentions fpm_approvedplanquota.